The calendar test helper for tapping a day builds a fresh cell view from the adapter and clicks that. It never clicks the cell the grid actually displays. Tests should tap the real on-screen cell and fail clearly when that day's cell is not being shown.

Right now tapDay finds the cell index with cellOf and then asks grid.getAdapter().getView(cell, null, grid) for a view. That builds a brand-new, detached view and passes it to performItemClick. Whatever the click listener reads from that view (tags, text, selection state) comes from an orphan rather than from the grid's child. A day that is scrolled off or never laid out still "taps" without complaint. To act on what the user sees, I take the child at cell minus grid.getFirstVisiblePosition(). That child is null when the cell is outside the visible range, so the index math matters.

I add an assertNotNull with a message naming the day. A tap on a hidden cell then fails loudly instead of throwing a vague NullPointerException later, and that needs the static import. I keep the performItemClick call and the Ui.idle after it. Callers should behave the same for visible days. Whether any existing test taps a day that is off-screen still needs a look.